ContentRatingView leaks results collectors when it is bound repeatedly, as happens during recycling. Each call to bind starts a new collector on the owner's lifecycle scope, and the old collectors keep running. This wastes work, and a stale collector may still act on results that belong to an earlier request. Only the collector for the latest bind should stay active.

Today, loadRatings, reached from bind, launches a coroutine on lifeCycleOwner.lifecycleScope through the `e` helper. The name `e` is unclear, but it probably behaves like launch. The coroutine collects ratingViewModel?.results() forever. Nothing keeps a handle to that coroutine, so every bind adds another collector that lives until the lifecycle scope ends. The ratings collector is already guarded by collectPending and runs only once. The results collector has no guard.

I don't want the once-only guard here, because each bind may resolve a different ratingViewModel and should follow the latest one. So I plan to store the coroutine's Job in a field. When a new coroutine starts, it cancels the previous job and then records its own job from coroutineContext[Job], importing kotlinx.coroutines.Job and kotlin.coroutines.coroutineContext. This works inside `e` only if `e` hands over a suspending block that runs in the launched coroutine, and I still need to check that. If results() returns null, the new job is still recorded and the old one is still cancelled, which is what I want. I also need to update the comment on bind so it says the collector is replaced rather than started anew. A test should bind twice and check that only the second collector delivers results to update.